In the NPC generator, the local value passed to the Monster constructor in the eighth slot is named splitMonster, which says nothing about what that slot controls. Parameter names elsewhere also have typos or mismatches. Names should match their meaning so the code is easier to read and maintain.

The monster-building method in NPCGenerator declares an int called splitMonster, sets it to 0, and casts it to short. It passes it positionally to the Monster constructor between color and mana. The name suggests splitting monsters, but the slot it fills is about whether the monster may move, so I'm renaming the local to mayMove. Behaviour stays identical: same value 0, same cast, same argument position. I'm keeping the int-plus-cast form rather than declaring it as short, because this is a naming cleanup, not a type change.

The same pass tidies Item. Its constructor parameters become strenghtEffect, intelligenceEffect, attackSkillEffect, defenceSkillEffect and healthEffect, so they match the fields they assign. setUses takes uses instead of knows. I should check that Monster's own parameter and field names agree with mayMove. Nothing observable changes, so existing tests should pass unchanged. At most, a test could confirm that generated monsters still get 0 in that slot.